In the waifu ranking list, rows can show stale details. When a row that showed one character is reused for a character that has no favorite phrase, seiyu, birthday, type or description, the old character's text stays visible in those fields. Scrolling the list then makes characters look like they have another character's phrase or voice actor. Each row should show only the data of the character it is bound to. A missing optional value should leave that field empty. Layouts that lack one of these views should keep working as they do now.

In the adapter's bind method for `WaifuRankingAdapter`, each optional field follows one pattern: read the value from `objeto` and, only if it is non-null, look up the view by id and set its text if the view exists. For `getWaifuType()`, a non-null number selects a string from the `WaifuType` array, and a null one does nothing. RecyclerView reuses holders, so a null value means the view keeps whatever text the earlier binding left there. That is the stale text users see.

The fix is to stop treating null as "skip" and treat it as "clear". For phrase, seiyu, birthday and description, I can drop the outer null check, always look up the view, and call `setText` with the value. Passing null to `TextView.setText` shows an empty string, so no special-casing is needed. The null check on the view itself stays, because some layouts probably don't include every one of these ids and should be left untouched. I'll update the comment to say this, so nobody puts the value guard back. I could instead pass `""` or hide the views with visibility changes. But setting null keeps the layout as it is and matches the smallest behavioral change: the field simply becomes empty.

The waifu type works differently, because the non-null branch indexes into a resource array. That branch can't run on a null value, so I'll keep it and add an else branch that finds `tvWDType` and sets null text. The mandatory fields above, like the anime, are set the same way as before, and I'm leaving them alone.

A test should bind a holder to an entry that has all the optional fields, then rebind the same holder to an entry where they are all null. It should assert that phrase, seiyu, birthday, type and description are empty afterwards. A second case should bind with a layout that lacks these views and check that nothing throws.